The monster classes (EmperorScorpion, and the Godzilla, TheQueen and GodzillaHead classes beside it) carry noisy, redundant casts and a double-negative boolean return. These make the code harder to read and review. The cleanup should remove that clutter without changing any gameplay behaviour.

EmperorScorpion casts the result of the synched-data getter m_135370_ to Float and Byte. These casts are probably redundant: the accessors f_20961_ and DATA_ATTACKING are likely typed, so the generic return already has the right type, and auto-unboxing covers the float and byte uses. The attack-target check ends in a ternary, `instanceof Player && m_7500_() ? false : true`, which hides a plain negation. I'll rewrite it as `!(target instanceof Player && ((Player)target).m_7500_())`. The short-circuit keeps the Player cast guarded.

I'm not touching the health math, the 35.0F damage or the 0.1F percent. The same cleanup goes into the sibling classes: Godzilla's and TheQueen's getters, and GodzillaHead's widening (double) casts and its cast on the list element. Those casts are implicit in Java anyway. The work should compile with no new warnings. A test should pin down that creative-mode players are still not attacked while other valid targets still are, and that getAttacking still returns the value that setAttacking stored.